The composable lambda classes do not agree on types. In this one, the composer argument is cast to UiComposer and the empty-slot marker is held in a MarkerObject variable. Functions in other files that this code works with expect a different composer type, and other files already declare the same marker with a different type each time. These mismatches keep the code from type-checking and make it fragile. The lambda's three branches should use the composer type the rest of the module expects, and should compare the marker without caring about its exact class.

Right now `invoke` casts `obj2` to `UiComposer` in three branches. Two of those branches unpack a `BoxWithConstraintsScopeImpl`, and the third unpacks a `ContentScope`. Each branch then calls methods such as `changed` on that composer. The method also keeps `ComposerEmpty.EMPTY` in a local typed as `MarkerObject`. Other files call and are called with a composer parameter of type `zw1`, which is an unclear name but the one the module's signatures use. For example, `ActionButtonLabel` and `MoreActionsMenu` in the actions file use it, and so does `mediaCarousel`. A `UiComposer` local therefore no longer matches what those helpers and the caller provide.

The marker problem has the same source. Across files the same sentinel is declared as `MarkerObject`, `EmptySentinel` or `ComposerEmpty`, and it is even read from `ComposerEmpty.MARKER` or `ComposerConstants.EMPTY`. Its only use is an identity comparison against `rememberedValue()`, which returns `Object`. Typing the local as `Object` removes the dependence on the sentinel's concrete class and costs nothing. I could pin down one exact marker class instead, but the files disagree on it, so plain `Object` is the robust choice. For the composer, I use `zw1` everywhere, because that is the type the shared signatures already carry.

The change has to reach every lambda and composable that still says `UiComposer` or a specific marker type. The files I am editing together cover the same pattern: `ToolbarLambda3`, `BottomNavigationBar`, `ProfileEditLambda` and the others. Behaviour should stay the same, since only declared types change. The mask checks such as `(iIntValue2 & 6) == 0`, the `changed` calls and the identity comparisons remain as they are. A test should show that the module compiles. It should also confirm that a remembered value is built only when the slot holds the empty marker, and is reused on later passes.